The bitmap utilities still call an older memory helper and take the picture folder from an older path-constants class. Nearby code, such as the album scanner and the photo album screen, now uses the shared error-reporting helper to free memory and the common constants class for the picture folder. The bitmap code should follow suit so the app relies on one set of helpers. This also matters for the head-photo save: old "headphoto_" files should be cleared from the same picture folder the rest of the app reads and writes. Saving, compressing, decoding and rotating bitmaps should otherwise behave exactly as before.

In this class, every place that recycles a bitmap, or catches an Error during decoding or transforming, then calls MemoryHelper.releaseMemory(). That covers the save paths, the compress path, the sampled decode, and the two rotate/transform paths. saveStream starts by clearing earlier "headphoto_" files through FileUtils.deleteFilesByPrefix, and it points that call at new File(PathConstants.IMAGE_DIR). The surrounding code has standardised on other helpers. The album scanner and PhotoAlbumShowActivity free memory through ErrorReporter.releaseMemory(). The camera helpers create and write into Constants.PICTURE_DIR. So this class is out of step on both counts.

The need is consolidation rather than a behaviour fix. I replace the two imports with com.caltezo.util.ErrorReporter and com.caltezo.utils.Constants. I switch each releaseMemory call to ErrorReporter.releaseMemory(), and I point the headphoto cleanup at Constants.PICTURE_DIR. I also update the comment above that cleanup so it names the folder actually used. The bitmap logic stays the same. Recycling still happens only when the bitmap is non-null, or when a transformed target exists. The original is still returned untouched when a transform fails. The compress path still returns the input path when no compressed copy was written.

I could keep MemoryHelper as a thin wrapper that delegates, or keep PathConstants.IMAGE_DIR as an alias for the picture folder. That would leave two names for one folder and two entry points for the same memory release, which is how they drift apart. Pointing this class straight at the shared helpers is cleaner and matches what the other callers already do. One thing needs checking: whether PathConstants.IMAGE_DIR and Constants.PICTURE_DIR resolve to the same path. If they differ, headphoto files from older installs would be left behind in the old folder. That is probably acceptable, but it is worth knowing.

There are a few edge cases. deleteFilesByPrefix returns early when listFiles() yields null, so saveStream keeps working when the picture folder does not exist yet. It deletes only regular files whose names start with the prefix, and for each deleted file it notifies the media scanner through ErrorReporter.notifyMediaScan. That means camera pictures ("camerapicture_") in the same folder are not affected. The Error catches still swallow the error after releasing memory, so callers keep getting null or the original bitmap as before. I also need to look for remaining references to MemoryHelper and PathConstants elsewhere in the project before deciding whether those classes can go. The build will flag any I miss once they are removed.

A test should check four things. First, saveStream removes existing "headphoto_" files from the picture folder and leaves files with other prefixes alone. Second, saveStream still succeeds when that folder is missing. Third, the rotate and transform helpers return the transformed bitmap and recycle the original on success, and return the original unrecycled when the transform throws. Fourth, the compress helper returns the input path unchanged when no compressed copy is produced.